The route button handler and the row binding in the service-order adapter are hard to read. The click parameter keeps a generic auto-generated name, the pieces of the client's coordinate string are called "chars" although they are latitude and longitude, and each service order is held in a variable called "user" although it is not a user. Please give these descriptive names and drop needless repeated non-null assertions where the compiler already knows the value is non-null. Behaviour must stay exactly the same: same alerts, same extras passed to the route screen.

In the click listener for BtnComoChegarNoCliente, the onClick parameter is named p0, the default name for an overridden parameter. The handler splits LatLngClienteLatLng on "/" into a value called chars. If it has fewer than two elements it sets msgerro. If msgerro is non-empty it shows an alert through veldetia.meualert. Otherwise it builds an Intent for comochegarnocliente, puts chars[0] and chars[1] as "latitudecliente" and "longitudecliente", and starts it. It asserts p0!! at every use. Further down, the bound item is read into user, which is misleading because the list holds Ordem_classe_campos entries.

This is a readability problem only. I rename p0 to v, chars to coordenadas, and user to ordem. These names follow the Portuguese naming around them and say what each value holds. Inside the try block, once v!!.context has been evaluated for the Intent, the compiler smart-casts v to non-null because it is a function parameter, so the startActivity call can use plain v.context. I keep the assertion in the alert branch, because that is the first use on that path. I also keep it in the catch block, because smart casts established inside a try block do not carry into the catch.

Nothing else should change. The comparison against a size under 2 stays the same, as do the split delimiter, the extra keys, the alert titles and texts, and the surrounding comments about split behaviour. The row click listener registration is also unaffected. The renamed locals are only used inside this method, and ordem.let only changes the receiver name while the body keeps using it. So no other code needs edits, though I should build to confirm nothing else refers to these names.

The best check is behavioural. A value like "-23.5/-46.6" should still launch the route activity with "-23.5" and "-46.6" as extras. An empty value or one without a slash should still show the invalid-coordinates alert. An exception during startActivity should still surface in the "Erro ao Traçar Rota" alert.